On the bill payment success screen, the biller approval code row shows up even when the response has no biller approval code, leaving an empty field. It should appear only when a non-empty code comes back, just like the transaction date/time row.

Right now, when the response object has a non-empty "biller_approval_code", the code hides billerapprovalcodeid (GONE) while still setting the text on billerapprovalcode_tvid. Then, outside the if, it unconditionally makes billerapprovalcodeid VISIBLE. So the row is always visible, whether or not the code exists. The GONE inside the branch is effectively dead because the later call overrides it. Those two calls look swapped.

The fix is to set VISIBLE inside the non-empty branch and drop the unconditional call, matching the pattern used for txn_date_time right below. If the code is missing or empty, the row keeps whatever visibility it starts with. I still need to check the layout to confirm it starts hidden, or else it will still show. A test should check that the row is shown with text when a code is present and hidden when it is absent or empty.